OptionFragment hard-codes literal values: it checks the cached snapshot's length against an inline string of four micro symbols. Other screens hard-code a test phone number and the STOMP port the same way. These values should be defined once in the shared constants classes, so they can be found and changed in one place without drifting apart.

In OptionFragment, the snapshot text is loaded with FileUtil.loadDataFromFile. Its length is then compared against the length of an inline literal, "XTIUSD.MICRO,XAUUSD.MICRO,EURUSD.MICRO,GBPUSD.MICRO". The value means something: it is the short list of quick symbols. Writing it out inline hides that meaning. It also invites copies that drift apart, because the longer symbols string just below starts with the same four entries. I am moving the value into HeroData as QUICK_SYMBOLS and comparing against QUICK_SYMBOLS.length(). HeroData already holds app-wide data such as getRealDemo(), so it is the natural home.

The constant must hold exactly the same text, or the length threshold changes without anyone noticing. The if body is currently empty, so the comparison has no effect today; that needs its own look. The same cleanup goes to LoginActivity, which should compare against HeroData.PHONE_TEST and needs the import. StompModel's default port should come from HeroURL.HOST_STOMP_PORT. OptionAdapter should pass Context.MODE_PRIVATE in place of a bare 0. A simple test can pin QUICK_SYMBOLS and PHONE_TEST to their former literal values.